When a user taps 举报 (report) in a menu, the work-order page opens in an external browser. This happens in the video call menu, on a profile, and in the conversation screens. The user leaves the app, which is especially disruptive in the middle of a call. The report page should open inside the app's own web view, titled 举报. It should still carry the user's uid and stored loginKey as query parameters, with the key properly encoded. When no work-order address is configured, the app should still show the existing "在线工单维护中" toast.

Today every 举报 handler does the same thing. It reads the work-order URL from ConfigUtil.getConfig().getWorkHtmlUrl() and shows a toast if it is blank. Otherwise it joins the URL with "?uid=", the user's uid, "&loginKey=" and the raw stored loginKey. It then fires an ACTION_VIEW intent. In CallMainActivity this sits in the more-menu onItemClick, and UserDetailActivity, FakeConversationActivity and FakeConversationHQActivity repeat it. The browser hop is the problem. The raw key is also spliced in unencoded, so any reserved character in it would break the query.

I'll keep the toast branch and the string joining in each handler and make two changes there. I'll wrap the key in Uri.encode, and I'll replace the intent with GeneralWebViewActivity.launch(context, url, "举报"). Going through the in-app web view keeps the user inside the call or chat. Reusing the existing launcher is better than building a fresh intent at every site. The join still assumes the configured URL has no query of its own. Fixing that is a separate concern, so I'll leave it and keep the comments accurate.

For the call screen, the test should set workHtmlUrl on the fake backend's config, answer a video call and wait until ConfigUtil reflects it. It then taps more_img. In a woman's menu the first row should be tagged 举报. The test clicks that row and asserts the next started activity is GeneralWebViewActivity, with the url extra equal to page + "?uid=100002&loginKey=k100002". A finally block should reset workHtmlUrl to "" so other tests keep the blank-address behaviour. A matching profile test in MainDiscoveryTest should cover the UserDetailActivity path.